The test code is untidy. Test classes carry a "Jobs" suffix that no longer matches what they cover, such as DeviceJobsTest, TransferJobsTest and ContentJobsTest. The device test helper also casts activity() to Activity before every shadowOf call. The suite should read cleanly, with names that match their subjects and no redundant casts.

In Device, the permission-answering path calls shadowOf((Activity) activity()) twice. Once it reads getLastRequestedPermission, and once, inside guard, it calls internalCallDispatchActivityResult with "@android:requestPermissions:", the request code, RESULT_OK and the answer Intent. The explicit cast suggests activity() was typed more loosely than Activity, so the cast was needed to reach the activity overload of shadowOf. Since I am tidying activity() to yield an Activity type, probably the concrete app activity, the casts become noise and I drop them. Overload resolution should still land on the activity shadow, and behaviour stays the same.

Alongside this, I rename the test classes to drop the "Jobs" suffix: DeviceTest, TransferTest and ContentTest. Their file names and any references to them need to follow. No new test is needed. The existing permission tests must still compile and pass, which confirms that shadowOf still resolves to ShadowActivity and that answering a request still dispatches the result.